On the Slyther entity model, one of the two thin flat pieces near the end of the upper left arm is drawn with a different part of the texture than its neighbours. The tip of that arm therefore looks patchy and inconsistent: one sliver shows the intended pattern and the one beside it shows something else. Both slivers in that group, and the matching sliver on the same arm, should show the same texture region, so the arm end renders evenly and matches the model's intended look.

In createBodyLayer, the child part cube_r5 of upper_left_arm holds three boxes. Two are small 3 by 1 by 0 plates at x 8, z 0.9, one at y -1.25 and one at y 0.25, and the third is a 10-long arm segment with a -0.1 deformation. The first plate takes its UVs from texture offset (122, 1). The second takes them from (114, 0). The sibling cube_r6, a similar 3 by 1 by 0 plate two units further in, also uses (122, 1). The odd one out is the second plate of cube_r5. Its offset is probably a slip made when the box was copied, so that plate samples a region of the sheet that is not meant for these pieces.

The smallest correct fix is to point that plate at (122, 1) as well. All three plates then share one texture region, just as the first plate of cube_r5 and cube_r6 already do. I keep the mirror flags, the dimensions, the positions and the PartPose of cube_r5 exactly as they are, because only the sampling is wrong and not the geometry. I considered repainting the texture at (114, 0) to match. I decided against it because that region may be used by other boxes in this model, and editing the model line changes nothing else. The plates are zero-thickness, so only their front and back faces matter, and the 3 by 1 footprint at (122, 1) already works for the other two plates with the same mirroring.

The right arm probably has matching plate parts. They still need a look to confirm they use the same offset, so that the model stays symmetric. No animation or other code refers to texture offsets, so nothing else should need to change. To check the fix, I render the entity in game or in a model viewer and confirm that both plates of cube_r5 and the plate of cube_r6 show the same pattern. A simple assertion could also confirm that the baked cube_r5 plates carry identical UVs.